The three public protocol-enable flags on CryptoService, enableTypeB, enableTypeC and enableTypeD, have names that do not say which protocol each one turns on. Anyone configuring a context has to work out the mapping from getMode or from the mode switch in SslContextImpl. I want these public fields to carry names that say plainly they control SSL 2, SSL 3 and TLS 1. Behaviour, defaults and the values returned by getMode must stay exactly as they are.

Today getMode returns 0x301 when enableTypeD is set, otherwise 0x300 when enableTypeC is set, otherwise 0x200 when enableTypeB is set, and 0 if none are. That tells me D is TLS 1.0, C is SSL 3 and B is SSL 2. The mode switch in SslContextImpl agrees with this. Case 20 enables only B, case 30 only C, case 31 only D, case 10 all three, and case 0 enables B and C without D. The protocol-list builder also adds its entries according to these flags, plus one more entry when both B and C are on. So I am renaming the fields to enableSsl2, enableSsl3 and enableTls1. This is purely a rename. I am not adding accessor methods or an enum, because the fields are public and other code probably assigns them directly. Every condition and assignment keeps its meaning, and all three defaults stay true.

The fields are public, so any other class that reads or writes them has to be updated along with CryptoService and SslContextImpl. I still need to search the project for those references, and for reflection or serialization that might use the old names. The decoded protocol strings stay as they are. For tests, I want to pin down getMode for each enable combination, the flag values set by each mode case (0, 10, 20, 30, 31), and the protocol list, including the extra entry added when both SSL 2 and SSL 3 are on.